The comments in PhoneLoginTest point to "Job 25" and "Job 27". Those are internal work-item numbers that mean nothing to someone reading the test. The comments should describe the login and logout behaviour in plain terms, so the test explains itself without outside references.

The class Javadoc of PhoneLoginTest begins with "Job 25:" and has a later line beginning with "Job 27:". A comment inside the test method, just before the SettingActivity logout steps, also begins with "Job 27:". These labels probably come from some task tracker. They give a reader nothing useful. The text after each label already covers the behaviour: LoginManager.startLogin2 falls back from the device account to phone login, an empty number is refused, the server's code logs the user in, and the settings page logs the user out after confirming.

I will drop only the labels and keep the descriptive sentences, capitalising each where it now starts. I could rewrite the comments more fully, but the current wording is accurate, so a minimal edit is enough. This changes comments only, so test behaviour and assertions stay the same, and nothing needs a new test. No other files change alongside this one.